Fetching a font variant's download response lives in a loose helper inside the fonts data manager, which makes the request hard to reuse or test on its own. I want it moved into its own small unit. Font download records whose variant type is missing must also be handled without breaking the manager.

Today FontsDataManager makes the request through a helper. Inside ApiUtils.safeApiCall on Dispatchers.IO it calls getFontDownloadResponse(kioskService, mFontDownload). I'd rather wrap that in a call object that takes the same two inputs and exposes a single fetch(). The call site stays inside safeApiCall, so error wrapping and dispatching are unchanged. The old helper and its other callers, if any, still need a look in the other files.

Alongside this, the font download type probably becomes nullable, so both `when` blocks on FontDownloadType need a null branch to stay exhaustive. I'd make it a no-op rather than guess a variant. Then a null type neither bumps an attempt count nor sets a downloaded flag, but fontsDao still inserts the row. Tests should check that fetch() gets the service and download it was built with, and that a null type leaves the counts and flags untouched.